On phones with two SIMs, the SIM info screen shows the wrong data on the second card. Its state, network operator and network details come from the default SIM, not from the SIM being shown. So a second card can report "Ready" or the first SIM's operator when it is actually absent or on another network. Each card should describe its own subscription: the state of its own physical slot, its own operator name and its own network type. Separately, the fallback that opens the hidden testing menu through the dialer does not pre-fill the code reliably, and it should.

Today each SIM card view calls getSimState(index), where index is probably the position of the card in the subscription list rather than a slot number. Inside getSimState, the slot argument is never used: it reads telephonyManager.simState, which reports only the default SIM. The details dialog does the same when it reads networkOperatorName from the activity's shared telephonyManager. The detailed network info does it too, for dataNetworkType and the rest. Every dual-SIM card therefore shows the default SIM's values. The list position also need not match the physical slot, because subscriptions can be ordered or skipped.

My fix is to pass subscriptionInfo.simSlotIndex into getSimState. For the operator and network calls, I use telephonyManager.createForSubscriptionId(subscriptionInfo.subscriptionId), which returns a manager scoped to that subscription. In the network info function I shadow the name with a local telephonyManager built from this.telephonyManager. That way the remaining reads of dataNetworkType and the other properties pick up the scoped instance without touching every line. Renaming each call site would be noisier, and it would be easy to miss one. Inside getSimState, I use telephonyManager.getSimState(slotIndex) on API 26 and above. Below that there is no per-slot query, so I fall back to simState and accept default-SIM behaviour there. The existing try/catch still maps any failure to "Unknown".

I also need to check a few things. createForSubscriptionId needs API 24, so I should confirm the minSdk covers it or the subscription path is already gated. simSlotIndex may be -1 for an invalid slot, and the try/catch probably absorbs that. Any other callers of getSimState with a list index need the same update. The README or other docs may describe this behaviour and could need a look.

For the dialer fallback, the raw "*" and "#" characters in the tel: URI are not reliably handled, because "#" starts a fragment. Encoding the code with Uri.encode keeps the full string intact.

A test should check three things on a two-subscription setup where the slots differ in state or operator. First, each card shows its own slot's state. Second, the operator comes from the scoped manager. Third, the dial intent's data decodes back to the exact code string.